When the pick dialog is opened in multi-select mode through its "arg_is_multi_select" argument, tapping outside it still dismisses it. Any picks made so far are lost. Multi-select dialogs should stay open on outside touches no matter how the mode is set, whether by argument or by field.

In onCreateView the dialog calls setCanceledOnTouchOutside(!multiSelect). At that point multiSelect holds only what was set on the field before showing. The argument bundle is read later, in onViewCreated, which assigns multiSelect from "arg_is_multi_select" but never touches the cancel-on-outside flag again. So a caller that passes multi-select only as an argument gets a dialog that cancels on outside touch. The existing comment even admits that only the field value takes effect.

The smallest fix is to call setCanceledOnTouchOutside(!multiSelect) again right after the argument is read. I keep the early call so field-only callers still work before onViewCreated runs. I also reword the comment to say the value is applied again later. Moving the argument reading into onCreateView might also work, but it would reshuffle more code.

One edge case: when the argument is missing, getBoolean returns false. That resets multiSelect even if the field was true. This is the existing overwrite behavior and I am not changing it here.

A test should show the dialog with only the argument set to true and confirm it is not canceled on outside touch. It should also check that a false argument leaves outside touches cancelling.